The interface that gives a camera's capabilities and current settings is named MTCamera.CameraError, even though it describes camera info, not an error. The name misleads everyone who reads or implements the size strategies and callbacks. It should carry a name that matches what it actually is.

Today MTCamera declares an interface called CameraError whose doc comment describes a read-only view of a backend's capabilities and current settings, plus setAspectRatio. getCameraInfo() returns that type. In CameraCoreStrategyAdapter, getPictureSize and getPreviewSize take it as a parameter, and getPictureSize reads getAspectRatio() from it. The mismatch between the type name and its role is the whole problem. Behaviour is fine, so this is purely a rename to CameraInfo. I keep every method body as it is.

A rename in only some places will not compile, so the signatures have to move together. The abstract methods in CameraStrategy must change with this adapter's overrides. The same goes for the ParamStrategy hooks and their overrides in CameraSizeSelector, the open and preview callbacks in CameraCallbacks, StateCamera and the renderers, BaseCamera's listener, the field in BaseCameraFragment, and the Proxy-based test helper. Parameter names like cameraError can stay for now. Other call sites probably need a look too. The existing CameraSizeSelectorTest should keep passing unchanged apart from the type name.